The enemy-car test checks its defence area by recomputing the box from the car's offset and size fields. That proves only that the arithmetic is self-consistent. It should instead confirm that hit lookup finds this enemy at the car's middle and finds nothing just above the car.

Right now the test takes the point at enemy.x and enemy.y minus half of enemy.h. It asserts that the point lies strictly inside the rectangle built from dx, dw, dy and dh. That only restates the box formula. It never touches the lookup the game presumably uses to decide what a point hits, so a bug in Rank.enemyAt, or a mismatch between it and those fields, would pass unnoticed.

I will query Rank.enemyAt directly. At the car's midpoint it should return 1, which is probably this enemy's index in the rank. A point at enemy.y minus enemy.h minus 2, just past the car's height, should return -1. The negative case matters as much as the positive one, because it pins that the area is bounded by the car and is not an overly generous box. These checks run before enemy.injure, while the enemy is still present. No production code needs to change.